The download progress code in LauncherActivity is needlessly awkward. In both the bulk download of missing files and the new-APK download, the start timestamp is held in a one-element array even though it is never reassigned. The file loop also copies the counter into an extra local just so it can be used in the label. This is a cleanup for readability, and progress reporting should behave exactly as it does now.

Today both download paths keep `done` and `start` as one-element long arrays, and the comment explains this by saying the progress lambda cannot assign captured locals. That reason holds only for `done`, which the lambda increments. `start` is set once from System.nanoTime() and only read, so a plain final long is enough and the lambda can capture it directly. The comment above the arrays should become singular, since only `done` stays an array.

In the file loop, `final int n = ++i` exists only so the label can use the index. But `label` is computed eagerly by String.format before the lambda is created, and the lambda captures `label`, not the counter. So `++i` can go straight into the format call and `n` can be dropped. The increment still happens once per entry, before formatting, so the labels stay the same: 1/size up to size/size.

I'm leaving `done` as an array rather than switching to an AtomicLong or a field, because that would widen the change for no gain. There is no behaviour change to test. At most I'd check that labels still number from 1 and that the rate calculation in postProgress still gets the original start time for the whole batch.